The login screen's error snackbars pass a bare 0 as their duration, and one comment exists only to explain what that 0 means. Readers should see the long duration by name. Behaviour must stay exactly the same, with the same messages and the same "try again" retry action.

In LoginActivity, showUnknownError and showNoConnectivity both build a Snackbar on getDb().coordinator with a literal 0 as the duration. In Snackbar, 0 is LENGTH_LONG, and a comment in showUnknownError says so. showNoConnectivity has no such note, so a reader has to know the value or look it up. Passing Snackbar.LENGTH_LONG says the same thing directly and makes the first half of that comment redundant. I keep the remaining sentence about retry resubmitting the current page.

This is a readability change only. The constant has the same value, so the duration, message strings and onRetryClicked action do not change. ProfileActivity's two snackbars use the same literal and should get the same treatment. Nearby literals in the media code, such as a Toast duration of 1, a result code of -1 and a permission value of 0, are worth replacing too. No new test is needed.